The entry-point dispatcher in `generated.entry.runtime.calls.tree.impl` no longer matches the rest of the generated call tree. Many of the classes it calls have moved to new packages, and a few of their entry methods have new names. Its imports and fully qualified calls still use the old locations and names, so the module does not build and these branches cannot reach their targets.

Every branch of every switch should call the correct class and method where they live now. The branch structure and the sticky-path selection should stay the same.

Each method in this `EntryPointDispatcher` asks the config for a sticky path and switches on the result. Each case sets `calledSub` and calls a static method on another generated class, then returns.

Some targets are imported: `RouteTargetTango`, `ActionGroup2740`, `EntryPointRouter` and `RouteDispatcher`. The others are called by fully qualified name, because their simple names clash with this class or with each other. Those are the various `EntryPointDispatcher` and `StickyPathDispatcher` classes. All of these references point at packages such as `generated.bridge.runtime.calls.tree.impl`, `generated.track.runtime.calls.tree.impl` and `generated.ybahe.wrvfk...`. The tree has since been reorganised. The neighbouring dispatchers are being moved to the new paths at the same time, for example `generated.tango.core.flow.entry.impl.RouteTargetTango` and `generated.module114.core.flow.route.step.EntryPointDispatcher`. So these old references probably resolve to nothing any more.

The cause is not only package moves. Some target methods were renamed or replaced:
- `RouteTargetTango` exposes `dispatchRandomArray` where this class calls `dispatchRoute7`. Another dispatcher makes the same switch.
- `ActionGroup2740` is now reached through `routeRandomArray` instead of `dispatchPath9`.
- The old call to `runRouteFifth` in the `trail` package now maps to `dispatchPath0` on `generated.group10.scenario.flow.path.node.EntryPointDispatcher`.

I should check each new method name against the target class, not assume it.

One option is to leave thin shim classes in the old packages that forward to the new ones. That would keep this file untouched, but it would grow the generated tree with dead indirection. It would also hide the mismatch instead of fixing it. Rewriting the references here is simpler and matches how the sibling dispatchers are being updated.

Within that approach, I keep fully qualified names wherever the simple name clashes. This class is itself an `EntryPointDispatcher`. Two different `StickyPathDispatcher` targets sit side by side in one switch. The existing comments explain exactly this, so those calls stay qualified and only their package prefix changes. The four non-clashing target classes keep single-type imports, with new paths.

A few details need care:
- Two formerly separate packages, `trail` and `junction`, now resolve to the same `group10` `EntryPointDispatcher`. One branch calls `dispatchPath0` and the other `dispatchPath3`, so two separate branches now target one class.
- Similarly, both `track` calls (`dispatchThird` and `dispatchFourth`) now go to `generated.entry.core.flow.node.step.EntryPointDispatcher`.
- None of this may change the case numbering, the `calledSub` flag or the return after each call. The sticky-path index must keep choosing the same logical branch.
- The imports of `StepRouter`, `StickyRouteDispatcher`, `StepDispatcher`, `EntryRouter` and `ChaosEntryDispatcher` keep their current paths. I still need to confirm those classes have not moved as well.

The other dispatchers in the tree need the same treatment. Any class still naming an old package will fail the build the same way, so the whole generated tree should be searched for leftover old prefixes. In particular, look for `runtime.calls.tree.impl` under names other than this package, and for the scrambled-looking ones.

The first test is that the module compiles. Beyond that, a test should drive every method in this class through each sticky-path value, 0 and 1. It should confirm that `calledSub` ends up true and that no linkage error such as `NoSuchMethodError` or `NoClassDefFoundError` escapes. That pins down both the package moves and the method renames.